In WifiLstActivity.initView, every findViewById call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The same noise appears in other activities. We want these lookups cleaned up to match current Android style, with no change in behaviour, so the view setup is easier to read and maintain.

In initView, each field (tv_lst_pingV, dial, tv_lst_dlv, tv_lst_upv, needleView, testBtn, progressBar) gets a cast on findViewById. progressBar also has an extra pair of parentheses. Since findViewById became generic, returning T extends View, these casts are redundant. Java infers the type from the field being assigned, so the explicit (ProgressBar) or (Button) adds nothing. Dropping the casts leaves the field types and ids as they are. The lookups happen in the same order, and testBtn.setOnClickListener(this) still runs afterwards.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably true already. I should confirm compileSdk before relying on it. A wrong-typed id still fails at runtime with a ClassCastException, only at a compiler-inserted cast instead of a visible one, so nothing is lost. I'm applying the same cleanup in WifiInternetstActivity and Select_ConnectionActivity for consistency. A test only needs to show that the screen inflates and the test button still responds.